The remote camera settings screen disagrees with itself and with the statistics screen about storage. The storage location picker builds its drive list from a different pair of statistics values than the storage summary does. The camera name dialog also reads the model through an accessor that does not match what the other screens use. All of these should read the same free internal and free external storage figures, and the same device model, that the camera statistics report everywhere else.

Right now the "storageLocation" branch of RemoteCameraSettingsClickListener calls AppUtils2.getStorageOptions with hasSDCard plus getFreeStorageGb and getTotalStorageGb. The summary in RemoteCameraSettings feeds the same helper with getInternalStorageGb and getSdCardStorageGb, and CameraStatisticsActivity uses yet another pair of names. "cameraName" takes its hint from getCameraModel. That leaves three naming schemes for one statistics object. Worse, the picker's second and third arguments mean free and total, while the summary's mean internal and SD card. So the list a user picks from can show different figures than the summary under the preference. I'm settling on one set of accessors: getCameraFreeInternalStorageCapacity, getCameraFreeExternalStorageCapacity and getCameraDeviceModel, alongside getCameraAPILevel, isAccelerometerSupported and getCameraConnectionType. I'm changing every caller in the same pass rather than keeping old names as aliases, so no copy of the old meaning survives.

The index logic does not change. storageIndex must stay below the length of the rebuilt list, and the list can still change length between clicks. The comment that still says "free and total GB" now describes the old argument pair, so its wording still needs a look. The statistics class and any other callers still need a look to make sure the old getters are fully gone. A test should check that, for one statistics object, the picker options match the options the summary indexes into. It should also check that the name dialog shows the device model.